The home goods list and the case screen's buyer list misbehave when they are scrolled while a load is still pending. This happens after a tab tap, a pull to refresh, a reload after an order, or a "more" row tapped before its page arrives. The lists should keep scrolling, a page should arrive only once, and a refresh should replace the goods. The tests need to reproduce these in-flight states so the behaviour stays fixed.

The test helpers can scroll and then settle, and Jobs.pull probably runs a whole refresh, reply included. Settling runs the pending replies, so neither leaves the list in the state where the bugs show up. I need two things. One is a list that has bound its newly visible rows, such as the "more" row whose binding likely asks for the next page, before any reply runs. The other is a pull to refresh that has started but whose reply has not come yet.

For the first, I measure the RecyclerView with EXACTLY specs built from its current width and height, then lay it out at its current bounds. That is the same pass its next frame would run. It assumes the list has already been laid out once. For the second, setRefreshing(true) alone never calls the listener. Driving a real swipe gesture in Robolectric would be fragile, so I read SwipeRefreshLayout's private mListener by reflection, set refreshing, and call onRefresh myself. If a support library update renames the field, getDeclaredField throws, and the test fails loudly instead of passing quietly.

The tests should pin down four things: the item count after a double page request, after a refresh with "more" visible and after a reload with the buyers scrolled, and that a scrolled list still finds its rows. This goes with CaseActivity telling its adapter when it clears its records.